The adapters take a click callback typed as ItemClickListener2. The "2" suffix says nothing about what the listener does, so anyone reading an adapter signature must open the interface to learn it. The callback type should carry a descriptive name that matches its role, consistently across every adapter that uses it.

InviteUsersAdapter stores an ItemClickListener2 and takes one in its constructor, alongside the context and list of SelectableInvite. The same interface is used by UsersSearchAdapter, InviteLogAdapter, InviteVisitorAdapter, VisitorAdapter, MeetingSlotsAdapter, OrdersAdapter, AnnouncementAdapter and BoardAdapter. The name hints at a second variant of some other click listener without saying how it differs. I read it as a callback involving the clicked item's view, and I'll confirm that against the interface itself. I'm naming it ItemViewClickListener.

I'm doing a straight rename, not merging it into another listener or adding an adapter layer. That keeps the method signatures and the behaviour unchanged. Only the import, the field type and the constructor parameter change here.

The interface file itself has to be renamed. Every fragment or activity that implements it or passes one into these adapters needs its import updated too, so I'll search for any remaining ItemClickListener2 references. There's no runtime behaviour to test. A clean compile, plus existing click handling still firing, confirms it.